The email sign-in tests cover registering, logging in, wrong-password refusals, the captcha after repeated failures, and logout revoking the token. Nothing yet checks the password reset that a signed-in user starts from the profile settings root. A test is wanted in which a logged-in user opens settings, taps "Reset password", confirms the dialog, and the screen then shows the notice that the reset link was sent. This matters because if the reset flow breaks against the backend replacement, users could lose access to their accounts and nothing would flag it.

The test class drives EmailAuthFragment through helpers such as openScreen, register, logIn, emailAvailable and awaitMain, and asserts on AuthSessionManager's session. The class comment lists what it covers: registration, login, refusal, captcha, and logout revoking the token. The reset-password entry on the settings root is missing from it. I want one more test that reuses the existing sign-up and login path, so the reset request runs against a real registered account and an open session.

After logging in as "fran1", I build ProfileSettingsActivity with Robolectric from its createIntent, passing the sign-in activity, null and "profile". I probably pass null because no specific sub-page is wanted, but I still need to check what that argument means. The settings list is a RecyclerView under R.id.recycler_view. Robolectric doesn't lay it out by itself, so I measure it and lay it out with a tall height, 20_000, so that rows far down the list are bound. Then I walk the view tree for SettingsItemLayout rows and pick the one with a TextView reading exactly "Reset password". Because the rows can appear asynchronously, I wrap the lookup in awaitMain and redo the layout on every poll.

Clicking the row should open a confirmation. I idle the main looper, take ShadowDialog.getLatestDialog, cast it to androidx AlertDialog and click BUTTON_POSITIVE. Matching on the row text ties the test to English resources. That is acceptable here, but if the label lives in a string resource I should probably resolve it instead.

The test should pin down the visible result and not the network call. It passes once some TextView in the activity's decor view shows the text of R.string.profile_settings_reset_password_notification. If the notice appears as a snackbar or toast outside the decor view, this lookup would miss it, so I need to check how the notice is presented. The new imports cover DialogInterface, ViewGroup, AlertDialog, RecyclerView, ProfileSettingsActivity, ShadowDialog and SettingsItemLayout. I also update the class doc so it mentions the password reset sent from the settings root. No production code changes.